In the report listing, the array returned by Excel.getReport for each report is held in a variable called repID, yet it holds the whole report (id, player, reporter, reason), not an ID. This misleads readers. It should be named after what it contains, with no change in behaviour.

In the loop over Excel.getAllReportIDs(), each call to Excel.getReport returns a four-element array. Indices 0 to 3 are read as id, name, reporter and reason and fed into the "ban.msg.reports" message. Naming that array repID suggests it is a single identifier, which clashes with the separate id local taken from index 0. I'll rename it to report and keep the indices and the message placeholders unchanged. A plain rename is enough here. Restructuring the loop or caching getAllReportIDs() would change more than the naming problem calls for.

This is one of several similar naming cleanups, such as the vague cellT/cellA/cellR names inside getReport, but this file only needs its local renamed. Nothing outside the method refers to it. A test, if any, only needs to confirm that listing reports still prints the same id, player, reporter and reason for each stored row.